Every call to sendRequest creates a brand-new Timer, and so does the confirmation alert's timeout. Each one starts its own background thread, and nothing ever cancels those threads. On a constrained MIDP device they pile up as the game goes on. Requests should keep their deferred, off-caller-thread delivery without creating a new thread per call.

Right now sendRequest in GameCanvas builds a Hashtable, wraps it in a GameTask of type REQUEST, and schedules it 50 ms out on a Timer it has just created. That Timer is never cancelled. Since every java.util.Timer owns a background thread, each request probably leaves an idle thread behind. GomokuCanvas does the same with a 1 ms delay. Main does it again for the confirm alert's auto-answer. There is already a `timer` field the canvas uses for its tick, so I'll schedule onto that instead. The work still runs off the caller's thread and still reaches onTimer under messageLock. I could cancel each per-call Timer after it fires instead, but that is fiddly and still pays the cost of starting a thread every time.

The trade-off is ordering. Tasks on one Timer run one after another, so a slow request can hold up tick tasks, and the reverse is also true. If that shared timer is ever cancelled, scheduling on it throws IllegalStateException. I still need to check when the timer gets created and cancelled relative to these calls. Main's call has to reach it through `gomoku.timer`, so the field must be visible from there. The doc comments also need to say "the tick's Timer". A test should check that repeated requests still arrive in onTimer with the "m" entry and the right request type, and that the thread count stays flat.